ActionReference is declared as a suspend-style function even though its body never suspends and always returns a completed result right away. Callers have to treat it as a suspending call. It should be usable as a plain synchronous no-argument function so ordinary call sites can invoke it directly.

ActionReference extends FunctionReferenceBase and implements SuspendFunction0. It overrides invokeSuspend(), which switches on actionIndex, runs the matching action on the receiver and returns a unit marker. The doc comment already says the method never suspends, so the suspend contract adds nothing. It only pushes callers through suspend machinery to get a value that is always available at once. I want to implement NoArgFunction instead and rename the override to invoke(). The switch over actionIndex and the receiver casts stay as they are. I am choosing this over keeping the suspend interface and adding a separate synchronous wrapper, because a wrapper would leave two entry points to keep in sync.

Every caller that currently calls invokeSuspend() or relies on the SuspendFunction0 type probably needs to move to the new interface, and I still need to check them. A test should check that invoke() runs the right action for a given index and returns the unit instance.